Pixel conversion helpers are spread across several near-identical utility classes (DensityUtil2, DimenUtil2, and others) that fragments import interchangeably. This makes it unclear which one to use. All dp-to-pixel and screen-width lookups should go through the single DensityUtil class.

In this fragment the popup height is computed with DensityUtil2.dp2px(getActivity(), 250) when the window is first built. Other fragments mix DensityUtil2.dp2px, DensityUtil2.dip2px, DensityUtil2.getScreenWidth and DimenUtil2.dip2px, sometimes in the same method. Keeping these duplicates means each caller picks one at random, and any fix to the conversion has to be made in several places. I'm pointing every caller at DensityUtil instead of choosing one of the "2" variants to keep, because DensityUtil is the plain name and the obvious home for these helpers.

For this file it comes down to swapping the import and the one dp2px call. The arguments stay the same, so the 250 dp height should come out unchanged. That holds only if DensityUtil's dp2px rounds the same way DensityUtil2's did, which I still need to check, along with its dip2px and getScreenWidth overloads for the float and int arguments other callers pass. Every other importer has to move too before DensityUtil2 and DimenUtil2 can be dropped. A test should pin dp2px and dip2px outputs at a few densities.